Attachment downloads on the feed attachment detail screen misbehave. A failed download still shows the "saved" toast. Tapping open on a missing file shows "文件不存在" and then tries to open it anyway. Resuming a partial download can corrupt the file if the server ignores the range request and sends the whole file. A download from a server that reports no length never finishes, because the temp file is never renamed. Downloads should report failure and restore the download controls, resume only when the server actually honours the range, and finish when no length is known. The sibling attachment detail screen needs the same fixes.

The background task's doInBackground calls downloadFile and then always returns false, so the Boolean handed to onPostExecute means nothing. onPostExecute ignores it anyway and always shows the "文件已保存到" message. downloadFile keeps an isFaild flag and probably returns null when the download goes wrong, so I can return whether its result is non-null. In onPostExecute, a false result should then show "下载失败" and bring the screen back to its pre-download state: size text visible, download layout gone, operation layout visible. Returning there keeps the success path unchanged.

The open path builds filefolder from ATTACHMENT_SAVE_PATH, the attach id and the file name. When the file is missing it shows a toast and, as the existing comment says, still sends the intent. The fix is to return right after the toast. I'll drop that comment, since it will no longer be true.

The resume logic has several faults. The first connection is opened only to read getContentLength and is then left open. If it is an HttpURLConnection I'll disconnect it before opening the ranged one. The Range header is currently "bytes=start-downloadSize". That end is off by one, because range ends are inclusive, and it becomes nonsense when the length is -1. An open-ended "bytes=start-" says what we mean and needs no length.

The bigger problem is a server that ignores Range and answers 200 with the full body. The code seeks to startSize regardless and writes the whole file after the stale prefix, which produces a corrupt file. After getInputStream I'll check the response code. If startSize is above zero and the code is not HTTP_PARTIAL, I'll reset startSize to 0. Because a restart at 0 could leave old bytes beyond the new content, I'll call setLength(startSize) on the RandomAccessFile. That truncates to the resume point, or to empty on a restart. I considered deleting the temp file instead, but truncating the open file avoids reopening it and also covers the normal resume case.

For completion, the rename to saveFile happens only when progressDownloadSize equals downloadSize, so a length of -1 never completes. I'll also accept a negative downloadSize. A cancelled task should never be renamed as complete, so I'll require !isCancelled() as well. I still need to check that progressDownloadSize counts from the resumed offset and not from zero. If it doesn't, the equality fails on every resumed download, and that would be a separate problem. The comment above the rename needs updating to match the new rule.

The other attachment detail screen has the same pattern: the always-false return, the open-ended Range, the response-code check, the disconnect and the missing-file return. Its onPostExecute goes through contextRef, so the failure branch there uses contextRef.get(). Tests should cover a few cases. A server that returns 200 to a ranged request with a temp file present must produce an intact file. A 206 resume must append at the right offset. A response with no Content-Length must still be renamed. A cancelled or failed download must leave the "_temp" file in place and show "下载失败" with the operation layout visible. Opening a missing file must show the toast and launch nothing.